The call screen's view model no longer fits the call helper it depends on. The helper's interface for reading the pending incoming invitation and for turning a call down has changed, and this model still uses the old forms. The call screen must build and behave as before. An incoming call is accepted only when it matches this screen's call. Every failure path, whether the invitation is missing or mismatched, there is no target user, the request fails, or acceptance fails, must turn the call down with reason Other and show the error state.

Today `acceptRemoteCall` reads `CallHelper.remoteInvitationMessage` as a property and calls `refuseRemoteIfNeed(CallRejectReason.Other)` on four failure paths. The first path is a null or mismatched invitation, checked with `equalsOther(callMessage)`. The second is a null `getTargetUserId()`. The third is a `result` whose `isSuccess` is not true, which includes a null result. The fourth is `awaitAcceptRemoteInvitation(rim)` returning false. Each path then sets `EldeRelViewState(isLoading = false, errorCode = -1, …)`. The helper is being reshaped at the same time: the fragment moves to `hangUp(hangUpType)`, and `hangUpRemoteInvitation` appears there. So these old names probably no longer match what `CallHelper` offers. The helper's current forms are `getRemoteInvitationMessage()` and `rejectCall(reason)`.

I could keep old aliases inside `CallHelper` so this file stays untouched. That would leave two names for the same action while the rest of the call code moves to the new interface, so I am updating the callers instead. The control flow, the match check and the error states stay exactly as they are. Only the two helper entry points change.

The old name "IfNeed" suggests it did nothing when no remote invitation was pending. I still need to check that `rejectCall` is equally harmless in that case, above all on the path where `rim` is null. I also want to confirm it rejects the incoming invitation and not an outgoing one. A test should cover each failure path: it should show a single rejection with `CallRejectReason.Other` and a final state with `isLoading = false` and `errorCode = -1`. It should also show that a matching invitation whose acceptance succeeds ends with `isLoading = false` and no rejection.